Several names in the SDK are misleading. readFile in AETDbHelper takes an InputStream, but its parameter is called "filename". Other names have the same problem: a count that means "rows to keep", a hex helper named as if it encrypts, and capitalised locals. Names should match meaning, and behaviour should stay exactly the same.

In AETDbHelper, readFile(InputStream filename) wraps the stream in an InputStreamReader decoded as SJIS and reads it line by line into a StringBuilder. The parameter is never a file name, and the Javadoc @param already calls it an input stream to the *.sql file. A reader who sees "filename" might expect the method to open a path itself. I'm renaming the parameter to inputStream and updating the @param tag to match.

The rename covers one parameter, its Javadoc tag and its single use in the InputStreamReader constructor. Callers pass the argument by position, so nothing outside the method is affected. The SJIS decoding and the reading loop don't change. The same pass fixes other misleading names: deleteCount becomes keepCount, toEncryptedString becomes toHexString, and capitalised locals and parameters become lowerCamel. No new test is needed. The existing DB creation path, which reads the SQL asset, should still build the schema.